Pull-to-refresh on the bookshelf (centre) screen is broken. When the shelf's refresh action fires, the header is told to stop rather than start, so the user never sees a refresh and the book list is not reloaded. Pulling the header down does not reload the shelf either. The screen also refers to view ids, string resources, an event bus and UI-thread helpers under names that no longer match the layout, resources and libraries in use, so it does not build or bind cleanly. A refresh should show the header, reload the shelf, and then show the completed state.

Today, when the shelf's refresh action arrives, the handler logs the "zy_shujia_click" event with "can"/"refresh", checks that xRefreshView is not null, and calls stopRefresh() on it. That is the wrong direction. Nothing ever starts a refresh, so the header never appears. The fragment also has no refresh callback, so releasing the header past its height gives the view nobody to call back. BooksUpdateTask, the task that draws the list, reaches into the header's fields by hand (arrow, ok and progress views, a numeric string id, the state, and a posted reset task). That works only when a refresh happens to be running.

I plan to make the handler call startRefresh(). I'll also give the fragment an onRefresh() that asks RecommendPresenter to refreshBooks(). XRefreshView reports refreshes through a small listener whose onRefresh fires when the header is released or when a refresh is started in code. That single entry point covers both the pull gesture and the programmatic path. I considered having the event handler call the presenter directly next to the view call. I'm not doing that, because then a pull gesture and a code-started refresh would go through different paths, and the header state could drift from the actual load. On the way back, BooksUpdateTask calls xRefreshView.stopRefresh(), which shows the completed state and resets it after the view's delay. I'll keep the null check on xRefreshView, because the subscription can outlive the view.

Some things still need a look. RecommendPresenter has to expose refreshBooks(), and it has to end in showBooks() on both success and failure. If it doesn't, the header will spin forever. BookUpdateObserver already keeps pendingBooks to show when the update check fails, which suggests that path exists, but I'll confirm it. I'll also check whether stopRefresh() is harmless when no refresh is running. The old inline code guarded on refreshing, and showBooks also runs after the plain initial load.

The rest is renaming so the fragment matches what it binds to. The view ids become refreshView, centerRecycler and stateful, and the retry button becomes stButton. These must stay in step with CenterFragment_ViewBinding, which now uses butterknife's Utils with the same ids, and with the layout XML. The delete dialog strings move to dialogdeletetile and dialogdeletedesc, and the empty-selection toast moves to nobookselect. EventBus comes from org.greenrobot.eventbus. The zero-delay posted task is DispatchTask, still with book and 15. The UI-thread helper is UiThreadUtils.postDelayed, used for the 500 ms (0x1f4) loading delay and for the zero delay in showBooks. I'll check that each of these resources and helpers exists under the new name.

Two edge cases matter. First, the empty-state rule keeps its meaning: a shelf holding only the "add" placeholder counts as empty, both in the fragment and in BooksUpdateTask, which now calls showEmpty() and showContent() instead of the unclear c() and a(). Second, startRefresh() called on an already-refreshing view should not queue a second load. I'll check how the view guards that.

A test should check these behaviours. Firing the refresh event with the view present starts the refresh, which leads to exactly one refreshBooks() call. Firing it after the view is gone does nothing and does not crash. Delivering books through showBooks ends the refresh and shows the list, or the empty state when only the placeholder is left. Tapping stButton shows loading and calls loadRecommendations(). Confirming a delete with nothing selected shows the nobookselect toast.